On the Tweets and Weather lists, after a next page has failed to load, scrolling to the end again can request that same page more than once while it is still loading. The page should be requested exactly once until it arrives, so no duplicate rows or wasted requests appear.

Today onListEndReached in both TwitterFragment and WeatherFragment fetches whenever mNextUrl is not empty. It shows the spinner and calls the fetch with the host put in front of the path. Nothing stops a second call while that request is still in flight. The adapter probably reports the end of the list each time the last row's view is built, so showing that row again before the page comes back starts a second fetch. I want the rule to be: nothing is fetched while a page is still loading. The progress bar is already made visible exactly when a next page starts, so checking that mProgressBar is not VISIBLE gives me the guard without a separate flag to keep in step. I still need to check that every path hides the spinner when a load ends, including a failure. Otherwise the retry that S20 asks for would be blocked for good.

The test for this case in both TwitterJobsTest and WeatherJobsTest gets tighter. After setSelection(4), it builds row 4 again by hand through getAdapter().getView while the page is still pending. It then uses a JobRun to wait until the count is at least 7 and the matching request ("/twitter/" or "/weather/") has been answered. Finally it asserts the count is exactly 7, so a duplicate page would fail the test. Because the test now uses JobRun and closes it at the end, the test method declares throws Exception.